Cancelling an upload in FileUploadManager goes wrong in two ways. A key like "abc_1" also cancels batches keyed "abc_10". Cancelling one media item also drops its whole batch and listener, so the batch's other pending uploads lose tracking. Cancellation should hit only the intended batches and items.

Right now the cancel loop matches any request key that starts with the given key. The comment says a key without a target id should also cancel every target id under it, and that part is intended. But plain string prefixing goes too far: "abc_1" matches "abc_10". Matching the exact key, or the key followed by "_", keeps the intended behaviour without touching unrelated ids. Inside a matched batch, the loop skips entries that don't match the requested item and cancels the rest. It then unconditionally removes the batch from the iterator and drops its listener, even when some items in that batch were never cancelled.

I'll remove each cancelled item from cachedRequest. The batch and its listener are dropped only once cachedRequest is empty. I still need to check that cachedRequest tolerates removal while its entry set is being iterated, probably as a concurrent map; otherwise this needs an explicit iterator. Tests should cover three things: "abc_1" must not cancel "abc_10"; a bare "abc" must still cancel "abc_1"; and cancelling one item must keep the batch and its listener while other items remain.